The custom end time screen sets the state of its date-and-time selector using bare integers: 1 while the date picker is open, 2 while the time picker is open, and 0 when the toolbar comes back. The meaning of these numbers lives only in comments, so anyone reading or changing the fragment has to guess or go look up what each value does. The screen should express these states by name, so the code reads on its own and stays correct if the selector's state values are ever renumbered. Visible behaviour must not change.

Right now CustomEndTimeFragment writes raw integers into binding.selectDateAndTimeView.state. The date picker method sets 1. showTimeSelectDialog sets 2. animateToolbar sets 0 when isAnimateOut is false. Comments at the date picker call and on animateToolbar explain the mapping. Nothing in the fragment ties those numbers to the view's own idea of what the states are. So if SelectDateAndTimeView changes its encoding, this screen quietly highlights the wrong field or never resets it.

I'll use named state constants from SelectDateAndTimeView in com.eldezo.driverApp.baseapp.core.ui: NORMAL_STATE, DATE_SELECTED_STATE and TIME_SELECTED_STATE. That needs an import in the fragment. I still need to confirm those constants exist on the view with values 0, 1 and 2. Nothing else is meant to change. I could declare private constants in the fragment instead, but that only moves the magic numbers and keeps two sources of truth. Using the view's own constants keeps the meaning where the state is interpreted.

The comments need rewording so they name the constants instead of the numbers. That covers the note above the date picker state and the animateToolbar doc, which says false puts the view back to its normal state. The control flow stays the same. The picker methods still call animateToolbar(isAnimateOut = true) after setting their state. The reset to normal still happens only on the show path.

One edge case: state is set before the animation starts. The order must be kept so the highlighted field is correct while the picker is open.

A test should pin down three things:
- opening the date picker leaves the view in DATE_SELECTED_STATE
- opening the time picker leaves it in TIME_SELECTED_STATE
- showing the toolbar again returns it to NORMAL_STATE